Once the reader has written a TMN card, the transaction workflow does not handle the reader's write-notify or its completion event in this state, and throws an illegal-state error. It needs to acknowledge the write, remember that the outcome is uncertain (miryo) until completion, then finish the transaction and report the result.

In this branch of RealTmnTransactionWorkflow, the render state responds to reader events. Right now it handles the TMN data event and sends TmnEventValue.RECEIVED_TMN_DATA. Every other event falls to the else branch, which throws IllegalStateException. So a write-notify or a completion arriving here crashes the workflow, even though both are normal steps once the card has been written. I'll add handling for both. OnTmnWriteNotify acks through cardReaderHelper. It then stores the balance before, the amount and the raw data in a MiryoData on the render state, together with the transactionId and connId. That way, if the reader never completes, we still know the card may have been charged. OnTmnCompletionEvent passes the result and timings to cardReaderHelper, moves to Idle and emits TransactionFinished.Completed, carrying the stored miryoData, which may be null.

Keeping the miryo data on the render state, rather than in a separate state, keeps the change small. The render state's copy will support it once the state has a miryoData field. Other code also has to change: the state needs a miryoData field, and there are new types and an event value for the write notify. Completed must also accept the miryo data. Tests should check two things. After a write notify, the ack is sent and the data is held in state. On completion, the result includes that data, or null if no notify arrived.